The platform-channel handlers in MainActivity are hard to read and review. The same launch Intent is fetched again and again, small maps are built through throwaway pair variables, numbers and booleans are boxed and unboxed by hand, and a constant is set in a static block instead of where it is declared. The same boxing noise appears in MtlsRequestTask. I want these handlers tidied so each reply is written in one plain expression. Every reply must keep exactly the same keys, values and default fallbacks, because the Dart side relies on them.

Right now the handler that returns debug launch arguments calls activity.getIntent() once for the tab, again for the url, and again for each of addr, pool and tx. Each of the addr, pool and tx fetches has its own null check and an if-assignment fallback to "". Finally it calls getIntent() once more, with no null check, to read the "ag1_now" int extra. Every value except tx and now is turned into a KeyValuePair local before MapFactory.mapOf gets them. The clipboard handlers do the same: they build a pair, then pull .key and .value back out of it to feed Collections.singletonMap. The failure paths write Integer.valueOf(0) where a plain 0 would do, and deleteAfter is unboxed with an explicit ternary. REQUEST_CODE_PLACEHOLDER is declared blank and set to 0 in a static initializer.

None of this is a behavioural bug. It is noise that hides what each reply contains. The launch-argument branch is the worst case, because the gate and the six keys are buried under repeated fetches. My goal is to make each reply readable as a single expression without changing what reaches Dart.

For the launch arguments I read the Intent once into the existing intent local and reuse it. Inside the gated branch tab is non-null, and that can only happen if intent was non-null, so the later null checks on fresh Intent copies are redundant. Calling intent.getStringExtra directly for addr, pool and tx is fine there. I keep the "" fallback inline with a null test at the point of use. "now" still comes from getIntExtra with the default 1701700070. One thing I accept here: repeated getIntent() calls could in principle see a different Intent if setIntent ran in between. All of this runs in one synchronous handler call, though, so a single read is at least as consistent as before. I keep the gate exactly as written, including the "http://127.0.0.1:" prefix test and the isBlank checks.

The clipboard replies become Collections.singletonMap with the literal key, so "sensitiveFlagApplied" still carries sdkInt >= 33 and "cleared" still carries Boolean.TRUE. The CSR failure reply inlines its ok and code pairs but keeps "error" as the detail when the message is null. Replacing Integer.valueOf(0) with 0 relies on autoboxing, which yields the same cached Integer, so the statusCode and batteryPercent values keep their type over the channel. deleteAfterRaw != null && deleteAfterRaw gives the same result as the ternary, and the null guard comes first so unboxing never sees null. MtlsRequestTask has the same Integer.valueOf(0) pattern in three error replies, and I change them together so the codebase stays consistent.

Moving the 0 onto the declaration of REQUEST_CODE_PLACEHOLDER turns it into a compile-time constant. Any other class reading it would then inline the value when compiled. The value is 0 either way, so nothing observable changes, but I should still check with a search who references it.

A test should pin down the observable contract. A qualifying debuggable launch should return exactly the six keys tab, url, addr, pool, tx and now. Missing string extras should come back as "", and a missing "ag1_now" should come back as 1701700070. A url using localhost, or a non-debuggable build, should still get null. The clipboard calls should return single-entry maps with the same keys, and the error replies should carry statusCode 0 as an integer alongside their codes.